Database lookups pass bare integers like 0 as the Criteria comparator, so a reader has to know the numbering to tell that a filter means "equals". The IP-address lookup in DataArchiver, and the same pattern elsewhere, should say plainly which comparison it performs. Query behaviour must not change.

In DataArchiver the lookup of a resource's RESOURCEID builds a Criteria on Resources.IPADDRESS with the literal 0 as comparator. That works, but the intent, an equality match, is hidden. The same magic number appears across the codebase. In FirewallAdder, 1 sits beside 0 to mean "not equal" for the HA-pair name check, and that spot already needs a comment to explain it. I want the named constants from QueryConstants, EQUAL here, so each criterion reads on its own.

I'm not adding a local constant or helper, because the query package already provides the names. Using them keeps every caller consistent. This only changes behaviour if QueryConstants.EQUAL is not 0, which I take to be so from how the old literal was used, but I still need to check that against the library. The change here is the import plus the single call site. Other callers get the same edit. For a test, the IP lookup should still return the matching resource id, and an unknown address should still return none.